Two DetailMainActionsEpoxyModel_ instances count as equal even when one has a bound, unbound or visibility listener attached and the other does not. Epoxy can then skip rebinding the row, so a newly attached lifecycle or visibility callback never takes effect. Equality should reflect whether these listeners are present.

Right now equals() in DetailMainActionsEpoxyModel_ casts the other object and goes straight to the property listeners such as watchListener, comparing them only by presence. The four generated lifecycle listeners are not part of the check: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. So adding or removing one of them on an otherwise identical model produces no diff, and the row keeps its old state.

I'll handle them the same way the other listeners are handled, by presence (null versus non-null) and not by reference. Comparing by reference would make each new lambda a change and rebind the row every time. Swapping one non-null listener for another still leaves the models equal, which matches the existing comment. hashCode probably needs matching presence terms so it stays consistent with equals, and that still needs a look. A test should check that a model with any one of these listeners set is not equal to the same model without it, and that two models with different non-null listeners are still equal.